The kingdom member promotion view model no longer matches its interface, IKingdomMemberPromotionViewModel. The interface now exposes typed flows (messages carries PromotePlayer, eventFlow carries Unit). It renames the handlers and takes showErrors as a nullable list of ResponseError. The Promotion state now uses playerId and playerName. Until the implementation catches up, the module does not build and the promotion screen cannot be used. The view model should satisfy the current interface. Every handler should behave exactly as it does today: the same state transitions, the same emissions and the same locking.

Today KingdomMemberPromotionViewModel overrides members the interface no longer declares. It publishes promotePlayerFlow as uiEvents and refreshFlow as events. Its handlers are onOfferPromotionButtonClicked, onPlayerSearchPopupDismissed, onPlayerSelected, onPlayerNameFieldClicked, onPlayerPromotionError and dismissPopup, and it builds State.Promotion with promotedPlayerId and promotedPlayerName. The interface now declares messages as SharedFlow<PromotePlayer>, eventFlow as SharedFlow<Unit>, and showErrors(errors: List<ResponseError>?). It also declares confirmPromotion, promotePlayer, loadPromotionState, openSearchPopup and searchPlayers. The view model's signatures already use ResponseError, so the narrower types fit as they are. The work is to make the override names line up, not to change what the handlers do.

I am keeping each body intact and only renaming. The button handler becomes confirmPromotion. From Information it still builds Promotion from promotedPlayer, with the button enabled only when a player was passed in. From Promotion it still ignores the click while the search popup is showing, and otherwise emits PromotePlayer on messages once an id is set. The popup-dismiss handler becomes closeSearchPopup. onPlayerSelected becomes promotePlayer. onPlayerNameFieldClicked, which sets showingPlayerSearchPopup to true, becomes loadPromotionState. onPlayerPromotionError becomes showErrors. dismissPopup becomes openSearchPopup, and it still just emits Unit on eventFlow, as searchPlayers does. Some of these names do not describe what the body does; loadPromotionState opens the popup, for example. I want to flag that mismatch for a later look instead of changing behavior in a pure conformance step.

I could keep the old methods and add thin forwarders under the new names. That would leave two entry points for every action, and callers could drift between them. I could also restore the old interface shape. But the neighbouring view model interfaces are being reshaped the same way, with typed flows and ViewState, so this one should follow. The cleanest result is a single set of names, and that forces every caller to move.

Edge cases worth keeping in mind: every handler except searchPlayers and openSearchPopup still goes through the same mutex, so read-modify-write on state.value stays serialized. The handlers other than confirmPromotion still leave state unchanged outside Promotion. The PromotePlayer emission uses the class-level playerName field with an empty-string fallback, not the name held in state. Where that field gets assigned still needs a look, because the rename puts a playerName in the state as well, and the two are easy to confuse.

Beyond this file, the fragment or composable that collects uiEvents and events and calls the old handlers has to move to messages, eventFlow and the new method names. Any fakes or test doubles implementing the interface must follow too. So must the State.Promotion declaration, which probably lives in the interface file, along with anything reading promotedPlayerId or promotedPlayerName. I need to map each call site carefully. The name-field click now goes to loadPromotionState, and the old dismissPopup caller now goes to openSearchPopup, so a mechanical rename by similarity would wire things up wrongly.

A test should pin down the following. A first confirmPromotion from Information yields Promotion with playerId and playerName taken from promotedPlayer, and the button is enabled only when promotedPlayer is non-null. A second confirmPromotion emits PromotePlayer on messages when an id is set, and does nothing while the popup is showing. promotePlayer sets playerId and playerName, closes the popup and enables the button. loadPromotionState and closeSearchPopup toggle showingPlayerSearchPopup. showErrors with null or an empty list clears errorText. searchPlayers and openSearchPopup each emit Unit on eventFlow.